The trophy dialog is built with an opaque builder class, x7.b_2, whose purpose and styling are unclear from its name. Other dialogs use similar unclear or local builders. The trophy dialog should be built with the standard Material alert dialog builder, so every dialog in the app looks and behaves consistently and the code is easier to read.

TrophyDialog.show() builds its dialog with b_2(context). It sets the inflated container as the view, adds a negative "close" button wired to onDismissClick, and calls create(). Nothing in the name b_2 says what it is. The same builder appears in PeriodDialog, RenameDialog, RationaleDialog, LanguageDialog, WeightPickerDialog2 and the profile stepper. A few others, such as BpmPickerDialog, FilterDialog and UpsellDialog, use separate AlertDialogBuilder classes instead. I want all of them on MaterialAlertDialogBuilder, which is a drop-in builder with the same chained setView, setNegativeButton and create calls.

I could wrap it in another local helper class. That would only bring back the indirection I'm removing, so I'll call the library builder directly. Here I swap the import and the constructor call and leave the chain alone. Afterward I need to check whether x7.b_2 is still referenced anywhere before deleting it. A test should confirm the dialog shows the container and that the close button still dismisses it.